The composable lambdas in the gallery folders package, including FolderScreenWithModel, cast their composer argument to an opaque type with an unclear name (h0.h_2) and carry an unused marker local. This makes the code hard to read and maintain. They should use the real Compose Composer type so the code says what it means.

Today FolderScreenWithModel.invoke casts composerArg to h0.h_2 and then reads h0.d0.a into a local called marker. Nothing uses that local. The name h0.h_2 tells a reader nothing. In the sibling lambdas the same type exposes methods like G, i, r, v, e and D, which are just as unclear. I want every one of these classes to cast to androidx.compose.runtime.Composer instead and to import it. The marker local can simply be dropped, since nothing reads it.

In this file the composer is only passed on, so the type change is enough. Other files call methods on it, and there I have to map G and i to changed, r to getSkipping, v to skipToGroupEnd, e to startReplaceableGroup and D to endReplaceableGroup. I must also update their comments. The callees, such as FolderItem and SMScreenContent, probably need to accept Composer too, so their signatures need a look. The changed-flag bit arithmetic stays exactly the same. A compile check, plus a test that screens still recompose and skip the same way, should catch any wrong mapping.